The token success consumers in the presenters take the response as `b.e.c.z` and read the token with `.q()`. These names are unclear, and some classes implement `e.a.f.g_2` instead of RxJava's Consumer. The handlers should take a Gson JsonObject and read the "token" string in a readable way.

TokenSuccessConsumer2 implements Consumer of `b.e.c.z`. In accept it hides the view's loading indicator, then passes `authToken.get("token").q()` to `showState` together with the showLoading flag. The type name and the `q()` call say nothing about what they do. The class comment says the method reads the string under "token", so I am treating the parameter as a Gson JsonObject and `q()` as getAsString. I switch the generic and parameter type to JsonObject, import it, and call `getAsString()`. Behaviour stays the same: hideLoading still runs before the token is read.

The sibling consumers need the same treatment. These are TokenSuccessConsumer, TokenConsumer, LoginConsumer and SupplyRefreshConsumer. The last two also move from `e.a.f.g_2` to io.reactivex Consumer. The subscribe sites still need a look, to confirm their observables emit JsonObject so the signatures line up. A test should feed in a JsonObject with a "token" string. It should check that hideLoading is called and that showState receives that string and the flag unchanged.